The comments in NetworkDefinitions that describe the two OkHttp clients name AuthInterceptor and a CookieStore. Those names don't match what the clients are actually wired with. The comments should name the real components so readers aren't misled about which interceptor and cookie handling each client uses.

NetworkDefinitions builds two OkHttp clients. The first is passed to retrofitBuilder.callFactory, and every ApiService call goes through it. The second sets a 30-second connect timeout, a 60-second read timeout and retryOnConnectionFailure(true). The comments above them say the first uses AuthInterceptor(1) with the session cookie jar and the second uses AuthInterceptor(3) with a fresh CookieStore. The builder lines next to these comments don't show which interceptor is attached. Before I change anything, I still need to check the surrounding builder code to confirm that the interceptor really is HeaderInterceptor with arguments 1 and 3.

If that holds, the comments are simply stale. The fix is to correct the wording rather than rename a class to match the old comments. I'll change both interceptor names to HeaderInterceptor. I'll also describe the second client's cookie handling as a fresh cookie jar, which matches the "session cookie jar" wording used for the first client. The statement that the two clients share no cookies or interceptor instances stays. There is no behavior change, so nothing needs a test.